The shared static settings holder in the ui package is named ScanSettings2. The name is unclear and looks like a leftover, even though decoders, configurations, the camera manager and ScanView all read from it. It should carry a name that says it holds the Scan and Pay settings, and every caller should use that name.

BarcodeDecoder reads ScanSettings2.isShowDecodedImage() to decide whether to copy the cropped source's pixels into the result. FaceDecoder does the same, and OcrTextDecoder uses the flag to copy the segmenter's pixels instead. CameraManager takes the frame rect from this class, and the configuration classes read extras and the shared bundle from it. ScanView loads the extras into it and reads the mode and flags. The "2" suffix tells a reader nothing about what the class is, so I'm renaming it to ScanAndPaySettings. I'm not adding a wrapper or keeping a deprecated alias, because the only cost of a clean rename is updating imports and call sites.

This is a pure rename with no change in behaviour. Every import and static call has to switch over, including the mention in ScanView's doc comment. Other files probably reference it too, so I'll search the whole project, including any XML or reflection-based references. A compile that succeeds, plus the existing tests passing unchanged, is the main check.